After an opinion widget item is cleaned up and then reused, tapping a vote does nothing. Once cleanup runs, the presenter can no longer run any coroutine work. Cleanup should still stop running vote requests and the error-event collection. A reused item, however, must be able to send votes again.

Right now cleanItem calls mainCoroutineScope.cancel(). That cancels the scope's Job itself, and a cancelled Job is final. Any later launch on that scope, such as the vote launched when the user taps on a reused item, completes immediately without running. The comment in cleanItem even states this: the presenter cannot launch votes or collect events after cleanup. With reusable items that is wrong. I will cancel only the children through mainCoroutineScope.coroutineContext.cancelChildren(). In-flight votes and the error collector started in init are still stopped, and the scope stays active for new launches. I also need to swap the cancel import for cancelChildren.

One consequence is that the error collection lives in init, so it is not restarted on reuse. After the first cleanup, a reused item sends votes but no longer reacts to error events. I will say so in the init KDoc rather than leave the old "whole life" wording. A test should clean an item, trigger a vote, and check that the vote coroutine actually runs. It should also check that a vote started before cleanup is cancelled.